The pre-draw listener's kind 0 calls `p(0)` on the `CoordinatorLayout`, and that method does not exist on the androidx `CoordinatorLayout`. The listener needs to run the layout's real pre-draw pass on every pre-draw so that dependent children keep updating, and the project needs to compile against the androidx library.

Today, case 0 in `onPreDraw` casts `target` to `CoordinatorLayout` and calls `p(0)`. It then returns true, so the listener stays registered. That name is unclear, and the real androidx class has no such public method. What the call means is the layout's own pre-draw pass, `onChildViewsChanged(0)`. But that method is package-private in androidx, so a class in another package cannot call it directly.

I'll get it through reflection with `getDeclaredMethod("onChildViewsChanged", int.class)`, call `setAccessible(true)`, and invoke it with 0. I could cache the `Method`, but this runs on every pre-draw, so caching is probably worth a later look. For now I'll keep it simple. If the method goes missing in some library version, I don't want it to fail quietly, so I'll rethrow the `ReflectiveOperationException` as an `IllegalStateException`. Cases 1 and onward, which measure the reply bar once and then stop listening, stay the same. A test should confirm that kind 0 still returns true and actually reaches `onChildViewsChanged` with 0.